After I pick a vehicle for phone-app (mobile) tracking on the profile screen, the mobile tracking option shows as checked. If I leave the profile and open it again, it should still show that choice, read back from the server. The state must survive reopening, not only the session where it was set.

Today the Job 14 test opens the profile from home through the drawer. It chooses "Van 2" in ChooseVehicleActivity, goes back, and checks that SetupUserTrackingMutation was sent and that mobileTrackingCheck is checked on the same AccountActivity. That only shows the screen kept its own state in memory. It says nothing about whether a newly opened profile gets the mobile-tracking vehicle from the server's user data. If the server query or the mapping into the profile binding leaves out the phone-app vehicle, a reopened profile would probably show the option unchecked. I want the test to catch that.

I keep a reference to the home activity so I can return with app.backTo(home) and open the profile again through the drawer. I then assert the checkbox on that fresh AccountActivity. I keep the first assertion as well, since the immediate state also matters. On the production side, the profile's user query probably needs to request the tracking vehicle, and the fake server needs to store what the mutation set. Both still need a look.